The group members screen has several rough edges. When the member list request comes back with any code other than 1, the error toast appears but the pull-to-refresh spinner keeps running. The search suggestions can list the same user name or phone number more than once. Submitting a search before any members have loaded, or when a member has no name or phone, can crash the screen. And pressing back while the search box is open leaves the whole page instead of closing the search. All of these should behave sensibly.

In loadMembers, a code of 1 replaces members and ends the refresh, but the else branch only shows the server message, so grouMembersRcy is never told the refresh is over. I end the refresh there as well, with the same refreshComplete call, before the toast. The doc comment above loadMembers changes to say that any other code also ends the pull-to-refresh.

For suggestions, buildSuggestions uses a StringBuilder sb as a record of what it has already added and checks sb.toString().contains before adding a name or phone. Nothing is ever appended to sb, though, so the check always passes and repeated values go into searchDataList more than once. The smallest fix that keeps the existing approach is to append each value, followed by a comma, right after adding it. I could replace the builder with a set, but appending keeps the change small and fits the code as it is.

The query listener's onQueryTextSubmit loops over members.size() with no null check, so it throws if the user searches before the first load fills members. It also calls equals on userName and mobilephone, which throws when either is null. I guard the loop condition with members != null and turn the comparison around to query.equals(...). The submitted query should not be null in normal use, so matching stays exact and a missing field simply does not match. The comment above the listener now says that nothing is searched before a load has produced members, and it drops the old requirement that names and phones be non-null.

In onKeyDown, KEYCODE_BACK always calls goBack, which sends result 8 and finishes. I check searchView.isSearchOpen() first. If it is open, I close it and return true so the key is consumed. Otherwise the existing goBack path runs as before. I update the comment to match. Tests should cover these cases: a non-1 response stops the refresh indicator; members sharing a name produce a single suggestion; submitting a search with members still null, or with a member whose phone is null, does not crash; and back with the search open closes it without leaving the screen, while a second back still returns result 8.